The test class for accounts seeds the consent preferences itself before each test: the version code, the privacy flag and the first-start flag. New test classes, such as the home-screen tests, need the same starting state. Copying these preference writes into every class invites drift. The wanted outcome is one shared way to say "consent already given".

Right now `startServer` in AccountsTest starts the `EcgServer`, calls `AppDriver.freshProcess()`, and then writes three preferences directly. Through `SPUtil.put` it stores `sp_version_code` set to `AppUtil.getAppVersionCode` and `sp_privacy` set to true. Through `Utils.setBooleanSharedPreference` it sets `app_first_start` to true. That state makes the app open the login screen. The home tests log in first, so they need exactly this state, and a helper that drives login would need it too. So the three writes should move into the shared driver as a static `consentGiven()` that uses `RuntimeEnvironment.getApplication()`. A login helper can then call it before starting the app.

Here the only change is that the setup calls `AppDriver.consentGiven()` after `freshProcess()`, keeping the same order as today. The `SPUtil`, `AppUtil` and `RuntimeEnvironment` imports then go unused and should go. I'd check that `Utils` is still used elsewhere in this class before touching its import. No behaviour should change, so the existing account tests must still land on the login screen as they do now.